The X9.42 Diffie-Hellman MQV key agreement parameter spec documents its constructor arguments wrongly. Its javadoc says the key argument is alice's private base key, and that the two booleans control padding key values to the prime length and opening the peer key with the user role. The superclass it forwards to treats these as a key template for the derived key and as read-only-session and user-session flags. Callers reading the MQV docs will pass the wrong things or set the flags for the wrong reasons. The names and documentation should describe what the arguments really do, matching the rest of the X9.42 spec family.

Each constructor of PKCS11X942DhMQVKeyAgreementParameterSpec forwards its leading arguments straight to PKCS11X942Dh2KeyAgreementParameterSpec. It passes a TokenManager, a Key and two booleans to one set of constructors, and only the Key to the other. The Dh2 spec already calls these tokenManager, the key template for the derived key, useROSession and useUserSession. The MQV class still calls them sessionManager, baseKey, padKeyValues and peerUseUserRole. Its javadoc describes a private base key and padding and peer-role behaviour that the superclass never assigns to those positions. The arguments flow through by position, so the code works, but the documentation is wrong.

The mistake probably comes from older names that spread across the X942 specs. PKCS11X942DhKeyAgreementParameterSpec has the same stale baseKey, padKeyValues and peerUseUserRole wording on its own constructors. Its parent takes the same four positions. So I'll fix the whole chain together, and the MQV spec, the plain X942 spec and the Dh2 javadoc will all use one vocabulary. In the Dh2 spec the @param text already reads correctly, and only the parameter name baseKey remains to become keyTemplate. In PKCS11KeyAgreement, the abstract getKeyLength has a parameter named baseKey, but its javadoc says it is the peer key object. I'll rename it peerKeyObject so it isn't confused with the template. I'll also tidy a comment there that claims init is the only place a session is opened, since I haven't checked that claim.

I considered fixing only the javadoc and keeping the identifiers, but the names are what IDEs show at call sites, and padKeyValues still looks like a padding switch. The other option would make the MQV class honour the documented meaning by padding values or choosing a role for the peer key. That doesn't fit, because the superclass defines what these positions mean, and two subclasses giving the same argument different meanings would be worse. Renaming to match the superclass is the honest fix.

None of this changes behaviour. Constructor signatures keep the same types in the same order, so existing callers compile unchanged and nothing in the bytecode descriptors moves. Every super call keeps passing the same values positionally. The MQV constructors still check otherPartyPublicKey after super returns and still wrap the InvalidKeyException. In the keyDerivationType and otherInfo variants those values are still assigned after super, so they still override the defaults. The one thing to watch is the javadoc itself. Every @param tag must name a real parameter, or doclint will complain, and I must not leave a stale baseKey tag behind in any of the four constructors.

Beyond these files, the other PKCS11X942Dh spec constructors, including the one for the P11 mechanism, need the same check. Any subclass that overrides getKeyLength may still name its parameter baseKey. That compiles fine, but it should probably be renamed for consistency. I'll also look for user-facing docs or samples that describe padKeyValues or peerUseUserRole as options of these specs.

For tests, nothing functional should move. A test could build the MQV spec through both full constructors. It should assert that the token manager, template key and both flags read back from the accessors match what was passed in positionally. It should also check that a non-IAIKPKCS11DhPublicKey other-party key, including null, still causes the failure path. Running javadoc with doclint on these classes should produce no unknown-parameter warnings.